A tag group doesn't keep its stored type value. The field the model persists holds a count instead. Its backlinks also come back empty, so callers can't get the group's tags. The group should store its type, and its backlinks should return the tags that belong to it.

Right now Group declares a stored field named count, which getCount and setCount read and write. getBacklinks just returns null. The stored column should hold the group's TagGroupType value, so I'm renaming the field to type. I'll keep getCount and setCount as the accessors over it, because existing callers use those names and the Javadoc says the value changes only through setCount or a constructor. I'll add a getType accessor so new code can read it by its real meaning, and I'll update the Javadoc to match. The io.realm.d2_2 interface and anything else that maps the column by name probably also needs a look after the rename.

For backlinks, Realm does not fill in the inverse here, so I'll read it through the existing queryItems() query and return typed RealmResults<Tag> rather than inventing new storage. Item2's getLinkedOutfits uses the same approach. A test should check that getType and getCount return the same value after setCount. It should also check that getBacklinks returns the group's tags, and never null.